The translator screen has several faults that its tests do not yet catch. Text with characters such as ?, + or # does not come back translated correctly. The history list is changed off the main thread. Speech for a regional code like Hindi (India) gets the wrong locale. Some language names in the pickers do not map to their own code. A reopened screen keeps the previous screen's languages instead of English to Hindi. Expanding one row leaves the previously expanded row open. Each of these needs a regression test so the fixes stay fixed.

The activity already has fixes underway: URLEncoder for the query text, Locale.forLanguageTag in speakEntry, onCreate resetting the static language codes, and addTranslation doing its list work inside a posted Runnable. The adapter's listener is becoming an instance field, and tapping a new row now redraws the row that was expanded before. My job in this test class is to pin each of these so that none of them can quietly regress.

The threading change drives how I wait for work. Today finishTasks waits for AsyncTask.SERIAL_EXECUTOR with a latch and then idles the main looper in one step. That hides whether the entry reaches the list in the background or on the main thread. So I split the latch wait into its own helper, backgroundDone, and keep finishTasks as that wait followed by the idle. Existing callers behave as before. The new check calls backgroundDone and asserts that translations still has 3 entries. Only after idling the looper should row 3 show the translation. If addTranslation ever mutates the list from the worker thread again, the first assertion fails.

For encoding, I type "water? food + love #1" and expect "पानी? खाना + प्यार #1". Without encoding, the ? and # would end the query early, and + would turn into a space. That makes this string a good probe, as long as the fake server decodes the query and answers with that text; I still need to check its mapping. After that check the server is closed and "hello" fails. So the counts that were 3 become 4, and the list and the adapter must still agree.

In the language test, once the pair is French to Hindi, I tap the speaker on row 0. I read the shadow TextToSpeech's current language and expect language "hi" with country "IN". With new Locale on a tag like "hi-IN", the whole string probably ends up as the language and the country stays empty. This check separates the two. Next I loop over names that are easy to mix up: both Chinese variants, Corsican, Croatian, Czech, Danish, Japanese, Hawaiian, Sundanese, Basque, Tajik and Xhosa. I pick each on both sides and require inputLangCode and outputLangCode to equal the expected code. The Chinese Simplified label apparently carries trailing spaces in the list. It is unclear why, but pick has to match the label exactly, so I keep them.

The static codes are the reason for the reopen check. A second activity built after the pickers have changed would inherit those values unless onCreate resets them. So I build a fresh activity, type "hello", and expect English, Hindi and "नमस्ते". That also covers the adapter listener. With a static listener, the last adapter built wins. With an instance field, each adapter talks to its own activity, so the new screen's list should fill correctly.

Last, the dropdown. The old check just toggled row 1 open and closed. Now I expand row 1, then tap row 0. I expect row 0's buttons VISIBLE and row 1's GONE, because the adapter has to redraw the row it is leaving, not only the one it enters. Tapping row 0 again must collapse it. That edge case, where selectedPosition is not -1 when another row is tapped, is exactly what the adapter fix addresses.